BindOntSearchRefreshBinding, the view binding for the ONT search refresh layout, does not build cleanly. It declares that it implements ViewBinding, but the interface does not resolve from this file. Its nullability markers use `androidx.annotation.n0` and `androidx.annotation.p0`, which are unclear names rather than the usual AndroidX annotations. IDEs, lint and Kotlin callers therefore get no usable null information from the root view, the `refresh` field, or the `bind` and `inflate` methods. I want the class to compile and to carry standard, readable nullability contracts, with no change in runtime behaviour. Several sibling binding classes have the same problem.

The binding holds a LinearLayout root and a RefreshScrollView named `refresh`. `bind` looks up `AppResources.Id.refresh` with `findViewById`. If the view is missing, it throws a NullPointerException whose message begins "Missing required view with ID: " and ends with the resource name. The one-argument `inflate` forwards to the three-argument version with a null parent and `attachToParent` false. The three-argument version inflates `AppResources.Layout.bind_ont_search_refresh` unattached.

There are two problems. First, the `implements ViewBinding` clause has nothing to resolve against, because the file only imports Android view and widget types and project classes. Second, every nullability marker is written as `androidx.annotation.n0` or `androidx.annotation.p0`. What those two names mean is unclear. Judging from usage, n0 sits on things that are never null: the fields, `bind`'s view, the inflater and the return values. p0 sits only on `viewGroup`, which really is null when the one-argument `inflate` is called. So n0 probably means NonNull and p0 probably means Nullable. I will replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and import `androidx.viewbinding.ViewBinding`.

I could instead define local n0/p0 annotation types to satisfy the compiler. That would keep names that lint and Kotlin interop do not recognise as nullability annotations, so the contracts would still mean nothing to tools. Using the standard annotations fixes both the build and the tooling in one step. Marking `viewGroup` as Nullable rather than NonNull matters, because the one-argument overload passes null. Nothing about the view lookup, the exception message, or the inflate-then-attach flow changes; the edit is limited to annotations and the import.

The same pattern appears in ActivityUserSpeedLimitBinding, HistoryAccRecordListGroupBinding, ItemShowDeviceInfoBinding and probably other binding classes. They need the identical treatment so the module builds as a whole. I should search the project for any remaining `androidx.annotation.n0` or `p0` uses. For verification, the module must compile. A small instrumented test should check two things. First, `inflate(inflater)` with no parent returns a binding whose `getRoot()` is the LinearLayout and whose `refresh` is non-null. Second, `bind` on a view lacking the refresh ID still throws a NullPointerException with the "Missing required view with ID: " message.